When the app asks for the wallet password before creating a lixi, the password field in the confirmation dialog does not behave as a password field. Typed characters probably show in plain text or the keyboard acts oddly. The field should mask input the way a normal password entry does. The same problem exists in the password dialogs on the send and card-purchase screens.

Both password prompts in CreateLixiFragment build a MaterialDialog and call inputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning together with an input class, and here the class bits are left at zero. Android then probably treats the field as having no class, so it is not handled as masked text and the keyboard falls back to odd behaviour. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to a text class. I'm not switching to TYPE_TEXT_VARIATION_WEB_PASSWORD or a numeric class, because wallet passwords are free text.

The same mistake appears in IntermediarySendFragment and ExchangeBuyCardFragment, so all those calls get the same change. Other inputType calls in the project still need a search. A test, ideally an instrumentation test, should open each dialog and assert that the EditText's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that entered text is masked.